In the subject schedules attendance list adapter, the field holding the DialogsUtils helper is named dialogsUtils2. The "2" suffix suggests there is a second helper somewhere in the class. That is misleading to anyone reading the submit flow and its callbacks. The field should have a plain, conventional name that matches how the helper is referred to elsewhere, so the code reads clearly. Behaviour must not change: the submit request, toasts, navigation and dismiss calls stay exactly as they are.

The adapter declares a DialogsUtils field called dialogsUtils2. submitSubjectSchedules assigns it a fresh instance and then calls dismissProgressDialog on it in three places. One is the success listener, before it starts DashboardActivityStudent. One is inside the 403 branch of the error listener. The last is at the end of the error listener, which runs on every error path. The numeric suffix has no counterpart in this class, so it only adds noise and invites the question of where "dialogsUtils1" went. I want to rename the field to dialogsUtils and update every reference.

A pure rename is the right scope. The comment above the assignment already notes that nothing here shows a dialog, and on a 403 the dismiss runs twice. Both are worth looking at separately. Folding a behavioural cleanup into a naming change would make it harder to review, and the task asks for no behaviour change. The field is package-private rather than private, so other classes in the same package could in principle reference dialogsUtils2. I still need to search the project for that name before renaming. The project may also contain another dialogsUtils field or local that this could shadow or collide with, and that needs a look too.

There is no logic to test. A compile of the project is the main check that no stale reference to dialogsUtils2 remains. A quick manual submit, covering both a success and a 403 response, would confirm the toasts and the navigation to DashboardActivityStudent still happen as before.